The workbench action that opens the process manager still builds the old process-manager frame from the process package. The server-process view now lives in the task package, so this menu action should open that view, letting users keep listing and stopping server processes.

OpenProcessManagerAction's actionPerformed currently creates a ProcessManagerFrame from de.dorlevex.wb.process and hands it to Workbench.showFrame, reporting any exception through IOlapGUI.getInstance().showError with the "error.processmanager.open" message. The frame for viewing and stopping server processes is now TaskManagerFrame in de.dorlevex.wb.task, so the action has to construct that one. The change is to swap the import and the constructed type and keep everything else: the class name, the local variable name, the showFrame call and the error key. I add a short comment that the task manager lists and stops the server's processes, so the mismatch between the "process" naming and the task frame is explained.

I am deliberately not renaming the action class or the i18n key. Other places probably refer to them, and a rename belongs in its own step. I still need to check whether anything else imports ProcessManagerFrame and whether that class is being removed. A test should confirm that triggering the action opens a TaskManagerFrame, and that a failing constructor still reaches showError with the same key.